The sliding-menu code is hard to read and hard to use. Its public methods and callback interfaces have one-letter names such as a(), b() and c(), plus interfaces called d and a_2. Overloads of a() do unrelated jobs: fetch the menu, set the behind layout, enable the sliding action bar. Callers like the tab activity, the menu listeners and the tests read as riddles. Every public method and callback should carry a descriptive name, so that code using the menu says what it does. Behaviour must not change.

Today the tab activity talks to its menu entirely through opaque names. It inflates the menu frame with a(R.layout.menu_frame). It calls a(true) twice around fetching the menu with a(). Its toggle override is b(), which calls a().a(). onKeyDown asks a().c() whether the menu is showing. Even the comment there has to quote a().c(), and that shows how little the names tell a reader. Overloading one name for getter, layout setter and boolean flag is the worst part, because the reader can only tell them apart by the argument.

I'm renaming rather than wrapping. Adding descriptive aliases beside the short names would leave two vocabularies to keep in sync. On the activity base, a() becomes getSlidingMenu(), a(int) becomes setBehindContentView, a(boolean) becomes setSlidingActionBarEnabled and b() becomes toggle(). On SlidingMenu, a() becomes toggle() and c() becomes isMenuShowing(). The interfaces become OnOpenListener with onOpen() and CanvasTransformer with transformCanvas(). The bodies stay as they are: toggle still settles to the opposite state, the back-key handling in onKeyUp keeps its condition, and setTouchModeAbove keeps the values 0 and 2. The duplicate setSlidingActionBarEnabled(true) call in onCreate stays put, since this is a naming pass only.

Every caller has to move at once, or the build breaks. That means the listener classes that implement the interfaces, the activity overrides, and tests like SlidingMenuTest and MeFragmentTest. Other files probably also call the old names and still need a check. For tests, I want to pin down that toggle() opens the menu over the content, that isMenuShowing() reports it, and that a back key-up closes it again.